The santher NOTFIS 3.1 reader (and the other customer variants built the same way) silently drops two kinds of lines: the freight-payer record (RPF) and the document totals record (TOT). Callers also cannot read the interchange header (UNB) once a file is parsed. Files should load with the freight payer on each invoice, the totals on each document, and the interchange header available.

Right now the parsing loop in Arquivo looks at the first three characters of each line. Inside the invoice block, it matches DEM, DNF, RED, DCN and the other registros it knows, and any other prefix falls through with nothing done. So RPF and TOT lines are lost. The class also keeps cabecalhoIntercambio, but only a setter for documentos is exposed and there is no getter for the header. I'll add two more else-if branches. RPF goes to notaFiscal.setRespPagFrete, because the responsible freight payer is data about each invoice. TOT goes to documento.setTotal, because the totals describe the whole document. I'll reuse the privalia RegistroRPF rather than make a santher copy, since the record appears to be the same across layouts. TOT, though, I'll take from the santher package like the other registros here. I'll also add getCabecalhoIntercambio.

The same edit is needed in the mdias, nativas, saraiva, simpress and remoatlasbettanin readers. I also need to confirm that the santher NotaFiscal and Documento classes have setRespPagFrete and setTotal, and that a santher RegistroTOT exists, or add them. One edge case: a TOT line that shows up before any document has been started could hit a null documento. That needs a look. A test should parse a sample file that has RPF and TOT lines and check that each value lands on the right invoice and document. It should also check that getCabecalhoIntercambio returns the UNB that was parsed.